The push message model is tied to Gson's field-naming annotation. That couples our data layer to one JSON library and blocks moving the DTOs off Gson. We want PushMessage, like the other request and response models, to declare its wire names through the project's own field-name annotation. Every field must still map to the same JSON key as today, so incoming push payloads keep parsing unchanged.

PushMessage has twelve nullable properties. Each carries Gson's SerializedName with its wire key, for example "push_type", "child_ehr_id", "push_date_time" and "redirect_section", plus the camelCase "ehrId". Because of this, the class imports com.google.gson.annotations.SerializedName directly. I'm swapping each annotation for JsonFieldName with the identical key string and dropping the Gson import. No import replaces it, so JsonFieldName has to resolve from the same package; I still need to confirm where it is defined. I keep the keys byte-for-byte, including the inconsistent "ehrId", because the payload format isn't changing. Normalising names here would silently break parsing.

The risky fields are the non-string ones. pushDateTime is a Date, and redirectSection is read straight into GeneralPushMessageModel.RedirectSectionType. Whatever consumes the new annotation must keep the current date handling and enum mapping. It must also keep leaving unknown or absent values as null, and I need to check this against the configured deserializer. The same migration runs across the other DTOs. A few differ and need a look: some use a differently named annotation, and PasswordRecoveryRequest keeps SerializedName on birthday together with JsonAdapter. A test should deserialize a representative push payload and assert that every property is populated from its key, including the date and the enum, and that missing keys stay null.